Several names in the map code describe something other than what they hold or do, which makes the scripting and collision logic hard to follow. The string arrays passed to the map scripts are called tile names. The routine that relays map events to every unit is called a click notifier. The yes/no prompts for quitting and for starting over are named after data string numbers. The collision check's parameters and locals carry unrelated names. A unit's fallback script array is called checksums. Rename these so each reads as what it is, with behaviour left exactly as it is now.

The code works, but its vocabulary fights the reader. The field tileNames is a jagged array of strings that is always handed to runScript as its message argument. It is paired slot for slot with scriptCodes, and the loader fills slot 0 with the first arrays read and slots 1 to short3 with the pairs that follow. Nothing about it concerns tiles. I'll call it scriptMessages, so the two parallel arrays read as one script's codes and its strings. The fallback array in Unit, checksums, is passed to runScript exactly like scriptCodes entries when state[8] is not positive, so defaultCodes describes it better. I won't touch its values.

notifyClick is not about clicks. It runs on leaving a map with 3, on entry with 0 and 1, and on every update with -1 and the current input. It walks actors first, stopping at the first whose moveOrAttack returns true, then passes -1 to every monster and drop. Its parameters noCaption and type are really the action code and a value. I'll call it notifyUnits(action, value). checkMenu8 and checkMenu9 just ask game.confirm with data strings 8 and 9. Their call sites show what they mean: exiting, and deleting the save to start a new game. So they become confirmExit and confirmNewGame. I prefer names that say what the call does over keeping the string index in the name, because a reader at the call site cares about the question being asked, not where its text is stored.

findFreeSpot is the densest case. Its arguments are a pixel position, the half width and half height of the box, and the unit that is moving. Today they are named mapCol, mapRow, lastFlag, flag and notidied. The name mapCol suggests cell coordinates, yet the value goes through pixelToCell. The method returns that mover to signal a wall or the map edge, so naming it mover makes that convention readable. I'll also rename the box, the scanned unit, the offsets from the tile centre, and the shifts and steps of the 2x2 cell window. The quarter-offset table becomes quarterOffsets, and the comment that refers to it has to follow. In the map-event switch, the locals mapColMap and sectorColMap hold a newly created unit and a matched actor, so I'll name them unit and actor.

I have to keep every expression identical. The shift variables still start at -1 and only increment when the offset is strictly positive. The quarter bounds keep their +2 and -4 shrink. The early returns keep their order: edge, player overlap, actors, monsters, then tiles. Drop pickup still happens as a side effect before any refusal.

The renames reach other code. GameCanvas clears and loads the message field, and it calls both confirm methods. Unit reads the message field in three runScript calls. Those references and the nearby comments must change together, or the build breaks. Because scriptCodes is static and the message field is an instance field, only the instance field's accesses move. Anything else in the project that touches these names still needs a search before I finish.

Since behaviour must not change, the check is mostly that everything compiles and runs the same. A useful test would pin findFreeSpot down. It should return the mover for a box crossing the map edge, for a cell with field 0, and for a collision word of 15. It should return null for a clear tile. A box overlapping a solid quarter only within the 2-pixel margin should pass. Another test should confirm that notifyUnits stops at the first actor that handles the event, and that otherwise monsters and drops receive -1.